When a fingerprint or face is read but not recognised, the authentication activity never hears about it. It should be told, log it, and stay open for another try without setting a result. A lockout should end the activity with a cancelled result.

Today `BiometricAuthenticator.onAuthenticationFailed` only logs "Auth failed." and never calls the listener. In the activity, `onLockout` goes through `onError` with the `local_auth_error_lockout_msg` text. `onCancel` logs, sets `AUTH_CANCELLED` and finishes. So a failed attempt is invisible to `DeviceAuthenticationActivity`. I want it routed to the listener without closing the prompt.

I'll reuse the existing `onCancel` callback for the unrecognised attempt rather than add a method to `LocalAuth.AuthCallback`. That means `onCancel` can no longer finish. It will only log "Authentication failed.", set no result, and leave the activity open. `onLockout` takes over the old cancel behaviour: log, set `AUTH_CANCELLED`, finish. As a result, a lockout no longer returns the lockout text. Any other code that still calls `onCancel` to close the activity would now leave it open, so I still need to check those callers.

The existing test `lockoutAndCancelCallbacksFinishWithAFailure` asserts the old behaviour, so I'll drop it, remove the unused `assertTrue` import, and reword the class comment. The negative-button error case still expects RESULT_CANCELED with "Authentication cancelled". A new test should check two things: after `onCancel` the activity is not finishing and has no result, and `onLockout` finishes with RESULT_CANCELED and `AUTH_CANCELLED`.